When a second message reaches the speech service before the text-to-speech engine for the first message has finished starting, the two messages interfere. The first message's content is lost or spoken on the wrong engine, the second can be spoken twice, and the first engine is never shut down. A message with no segments also fails instead of ending quietly, and an engine that fails to start is left running. Each message should speak exactly its own segments on its own engine, and every engine should be shut down when its message ends, is cut short, or cannot start.

Today onHandleIntent stores everything about the current message in instance fields: the engine in tts, the texts in Message_Segments and Pause_Segments, and the count in NUMBER_OF_SEGMENTS. It then builds a TextToSpeech whose OnInitListener reads those fields later, when the engine reports that it is ready. The handler's TTS_RUN_COMPLETED case also stops and shuts down whatever tts points to at the moment it runs.

That works only if each engine finishes starting before the next message comes in, and nothing guarantees this. If a second intent arrives first, the fields are overwritten. When the first engine's onInit fires, it configures and speaks through the field, which now holds the second engine, and it reads the second message's segments. The second message then plays twice. The first engine is never configured, never speaks, and is never shut down, because the handler only ever sees the current field. The problem is shared mutable state between calls that outlive one another.

I will make every piece of per-message state local to onHandleIntent and final, so each listener captures its own copy. The segment lists and the count become final locals. The engine is harder, because the listener has to reach the engine that is being built in the same expression, and a final local cannot be referenced inside its own initializer. A one-element array that is assigned right after construction gets around that cheaply. To stop the handler depending on a field, each completion message carries its engine in msg.obj, sent with obtainMessage(TTS_RUN_COMPLETED, tts[0]), and the handler casts it back. I could instead serialize messages, or keep a map of engines, but that would change behaviour or add bookkeeping. Letting each message own its engine is the smallest change that is correct. The existing null check in the handler stays.

Two edge cases come up while I am in here. With NUMBER_OF_SEGMENTS of 0, the final speak reads Message_Segments.get(NUMBER_OF_SEGMENTS - 1), which is index -1 and throws, so the engine is never released. I will fold that case into the existing early-exit check next to the off-hook permission test, which sends completion and returns. Separately, when onInit reports a status other than SUCCESS, nothing currently shuts the engine down. I will add an else branch that sends completion for that engine as well. The completion message can still arrive more than once for one message, as the handler comment already says. Because it now always names the same engine, repeating stop and shutdown on it should be harmless, though I want a test to confirm it.

The other code in the listener only needs tts to become tts[0]: setLanguage, setSpeechRate, setPitch, speak, playSilence and the shutdown in the language catch. The utterance-completed listener and the off-hook path inside the segment loop switch to the per-engine message too.

Tests should pin this down directly. The existing helper needs splitting so a test can build an intent without running it. Then one test sends two messages to the same service instance, fires onInit on the first engine and then the second, idles the main looper, and checks that each engine's spoken text list matches its own message and that both engines are shut down. I will widen the off-hook test so an empty message also speaks nothing and ends with its engine shut down. A failed-init case is worth adding if the shadow allows it.